SearchCategoryActivity has leftover clutter that makes it harder to read and produces compiler warnings. It builds LinearLayout parameters with a centre gravity in the toolbar setup, and nothing ever uses them. The banner ad code also applies non-null assertions to adView where they are not needed. The goal is to tidy this up without changing behaviour, in line with the cleanup going on elsewhere in the app.

Right now the toolbar setup in SearchCategoryActivity creates a LinearLayout.LayoutParams(96, -1), sets its gravity to Gravity.CENTER, and then drops it. It never reaches any view. The ad-loading code calls setAdSize and loadAd through adView!!. Kotlin flags the redundant assertion, which probably means adView is already declared as a non-null type. Deleting the dead layout params lets me drop the Gravity and LinearLayout imports too. I'm deleting it outright rather than wiring it into a view, because nothing relies on it. Wiring it up would change the layout, and this pass is meant to be cleanup only.

I still need to check how adView is declared. If it is lateinit or otherwise non-null, removing the assertions is purely a cleanup. If it is nullable, plain calls won't compile, so the build itself will show which case it is. The navigation click listener, the ad request, and the adaptive size calculation all stay as they are. There is no new behaviour to test. A build plus a quick check that the toolbar back action and the banner ad still work should be enough.